Several Robolectric test files each define their own helper for putting the device online and for closing the database singleton, and the copies have drifted apart. Some grant notification permission, some set an ANDROID_ID, some only add internet. Tests should share one consistent definition of an online device.

In this file, `online()` runs the Facebook SDK's init provider through `Robolectric.setupContentProvider`. It then writes an ANDROID_ID of "test-device" and gives the active network the internet capability through `ShadowNetworkCapabilities`. It looks the connectivity service up by its `Context.CONNECTIVITY_SERVICE` string. Other test files repeat the network part with small variations, and only some of them grant POST_NOTIFICATIONS or set the ANDROID_ID. The database-closing reflection on `AppDatabase.instance` is also copied in several places. Because the copies have drifted, tests in different files start from different "online" devices.

I'll put one `online()` on `TestSession`, the shared test helper object. It sets the internet capability, grants POST_NOTIFICATIONS and writes the ANDROID_ID. A shared `closeDatabase()` goes beside it. Here, `online()` keeps the Facebook provider setup, which is specific to this file, and hands the rest to the shared helper. This means these tests now also get notification permission, so any assertion here that assumes it is not granted needs a check. The now-unused imports here, such as Settings, ConnectivityManager and ShadowNetworkCapabilities, probably can go.